The car owner attachment screen fails the user quietly or crashes in several places. If a camera permission request is interrupted and comes back with no result, the screen crashes. If a picked or captured image cannot be read, nothing tells the user. If the upload response cannot be parsed, the loading dialog stays on screen and the user has no idea the upload failed.

Each of these cases should end with a short message asking the user to try again, and no dialog should be left stuck open. Uploads should also stop creating a new network queue every time.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for each camera request code: `CAMERA_FIRST_CODE`, `CAMERA_SECOND_CODE`, `CAMERA_THIRD_CODE`, `CAMERA_FOURTH_CODE`, `CAMERA_RC_CODE` and `CAMERA_PUC_CODE`. When a granted camera permission arrives, each case chains on to the matching gallery permission through `ask4Permission`. Android can deliver an empty results array when the request is cancelled or interrupted, for example if the dialog is dismissed by a configuration change. In that case indexing element zero throws and takes the screen down. The fix is to check `grantResults.length > 0` before reading the first element in each of the six cases. An empty array then falls through to the existing non-granted branch instead of crashing.

The image handling in `onActivityResult` wraps decoding in try/catch blocks. The first catches `IOException` and the others catch `Exception`, and each one only calls `printStackTrace`. The user picks a photo, nothing appears, and there is no explanation. I want each of these catch blocks to show a short toast, "Image Not Loaded, Please Try Again". That keeps the wording the same across every attachment slot. I'm leaving the catch types as they are and only adding the feedback.

The upload response listener parses JSON, and its `JSONException` catch only prints the stack trace, so `progressDialog` stays up indefinitely. That catch should show "Upload Failed, Please Try Again" and dismiss `progressDialog`. The dialog is created and shown right after the request is enqueued, and the listener runs later on the main thread, so the field is set by the time the catch can run. I still need to check that the error listener also dismisses the dialog and tells the user. If it doesn't, the network-failure path has the same stuck-dialog problem. For comparison, the sibling screens for MPIN change, password reset and profile edit are getting the same kind of toast on their failure paths. Edit_Profile also switches from `hide` to `dismiss`.

The request is currently submitted with `Volley.newRequestQueue(this).add(...)`. That builds a fresh queue, with its own dispatcher threads and cache, on every upload, and that queue is tied to the activity. I'd rather submit through the app-wide queue, `AppController.getInstance().addToRequestQueue(volleyMultipartRequest, "multipart_req")`, which the other screens probably already use for their string requests. The tag lets the request be found or cancelled later. Once that switch is made, the `com.android.volley.toolbox.Volley` import is unused and can go.

A few edge cases remain. A denied permission must still reach the existing denial handling, and the length check preserves that. The toasts use `getApplicationContext()`, the same as the other screens, so they still work if the activity is finishing. I am not changing how images are encoded or how the multipart body is built.

For tests, the shared test base now resets the backend's down flag before each test. That means a test can switch the backend down and drive this screen through a failed upload. There is a catch, though. A down backend probably reaches the error listener rather than the `JSONException` catch, so it does not exercise the JSON path I am changing. Pinning down that path needs a response body that is not valid JSON. The test should then assert the "Upload Failed, Please Try Again" toast, check that the latest dialog has been dismissed, and check that the activity has not finished. A second test should deliver an empty `grantResults` array for one of the camera codes and confirm that nothing throws. A third should feed an unreadable image result and expect the "Image Not Loaded, Please Try Again" toast.